The time formatter routes its null checks on formatted strings through an unclearly named helper, D30.m. Other parts of the codebase go through an Intrinsics class whose members are just as opaque (m, o, b). Readers can't tell what these calls assert. The wanted outcome is that the time formatter uses Kotlin's standard Intrinsics.checkNotNullExpressionValue, named for what it does, with the message strings left as they are, and that the same cleanup covers the other files where the helper is used.

TimeFormatter builds its output with SimpleDateFormat. In the 24-hour branch it formats with "HH:mm". In one 12-hour branch it formats with a pattern and then lowercases the result using Locale.ROOT. After each step it calls D30.m(value, message). The call site and message suggest this asserts that a platform call did not return null, but the name gives no hint of that. The helper's actual behaviour still needs a look before I rely on this. I want each of those calls replaced with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which names the intent. That means importing Intrinsics into this file. The message strings, including the ellipsis in "{\n val ho…e.toDate())\n }", stay character for character. They are only diagnostic text. I am not rewording them.

The same swap is needed in the other files that use D30.m, Intrinsics.m or Intrinsics.o. Calls to .o map to checkNotNullParameter, and Intrinsics.b maps to areEqual. I'm doing a one-for-one rename rather than dropping the checks. Removing them would change behaviour if a formatter ever returned null, so the checks stay. A test should pin down the formatted outputs: "HH:mm" in 24-hour mode, and a 12-hour result such as "9:05pm" lowercased regardless of the default locale. That shows the rename leaves the results unchanged.